The notice list screen, like the lawyer list and the book and notice fragments, spells out fully qualified class names for the BaseQuickAdapter load-more listener and the item-click touch listener inline. This makes the listener setup noisy and hard to read. The success callback also names its freshly fetched page `mList`, which reads like a member field and hides what it holds. The goal is clearer, consistently written code across these list screens with no change in behaviour: the same paging, the same end-of-data detection and the same click navigation.

In NoteiceListActivity, the load-more callback and the item-touch listener are built with fully qualified references: com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener, com.chad.library.adapter.base.listener.OnItemClickListener, and the BaseQuickAdapter parameter of onSimpleItemClick. Nothing in this file conflicts with those simple names, so the long form only adds clutter. I'll import BaseQuickAdapter and OnItemClickListener and use the short names. The sibling screens use the same pattern, so I'm cleaning them up the same way to keep them consistent. That includes swapping the inline PtrDefaultHandler reference in the fragments for an import.

In the onSuccess handler, the page returned by result.getData() is held in a local named mList. The m prefix suggests a field, and the name says nothing about what the list contains. I'm renaming it to newNotices. I could have reused the noteices field, but that would change state the click handler relies on, since it reassigns noteices from adapter.getData(). A local keeps the meaning intact. The logic stays exactly as it is: setNewData on refresh, addData otherwise, loadMoreComplete, and loadMoreEnd when the page size is below 10, else re-enable load more.

This is a pure rename and import change, so the main risk is name shadowing. The onSimpleItemClick parameter is already called adapter and shadows the field; it still is, and it still calls getData on the clicked adapter. I need to make sure no other OnItemClickListener type is imported here that would clash. A test should confirm that pull-to-refresh replaces the data, that loading more appends it, that a short page stops further loading, and that tapping a row opens NoteiceDetailActivity for the correct item.